The forgot-password screen and several other fragments rely on a set of in-project helper classes for null checks, Kotlin class references, lambda bases and producer interfaces. These duplicate what the Kotlin runtime already provides, and the fragments no longer agree on helper names: some use one spelling of the expression check and others another. The fragments should use the standard Kotlin runtime equivalents everywhere, so they match how the rest of the Kotlin-facing code (view-model lazies, nav-arg lazies) expects them. Visible behaviour must not change: loading state, page text, email validation and navigation all stay as they are.

Today the fragment builds its view model lazily through FragmentViewModels.createViewModelLazy. It passes a class reference from ClassReferences.kotlinClassOf and a factory producer that extends LambdaBase and implements Producer. Navigation arguments come through a NavArgumentsLazy, also built from ClassReferences. The parameter and view lookup checks go through NullChecks. One spot in the navigation observer still uses the older names checkParameterIsNotNull and checkExpressionValueIsNotNull, while the rest of the file uses checkNotNullParameter and checkNotNullExpressionValue. The Companion takes a ConstructorMarker.

The need is consistency with the Kotlin runtime. These helpers mirror kotlin.jvm.internal.Intrinsics, Reflection, Lambda, DefaultConstructorMarker and kotlin.jvm.functions.Function0 one to one. Keeping a parallel copy means two vocabularies for the same checks, and the names have drifted: the other fragments use variants such as checkNotNullExpression and throwUninitializedProperty. I map each call to its Intrinsics counterpart. kotlinClassOf becomes Reflection.getOrCreateKotlinClass. The producer becomes a Lambda that implements Function0. The Companion marker becomes DefaultConstructorMarker. For the two older-style calls in the navigation branch, I use checkNotNullParameter and checkNotNullExpressionValue so the whole file speaks one dialect.

I could keep the local helpers and just change what they delegate to. That would leave the name drift in place and keep types like Producer in signatures that talk to createViewModelLazy. That API most likely wants a Function0 and a KClass directly, so using the runtime types at the call site is the cleaner fit. I leave the existing laziness alone. The comments say the factory is only asked on the first getViewModel() and the arguments are read on first getValue() in onViewCreated. Swapping the producer's base class must not make it eager.

There are edge cases in the details. A Lambda subclass has to pass its arity to the super constructor, so the producer's constructor must call it with zero. I need to check that. The older checkParameterIsNotNull and the newer checkNotNullParameter probably throw different exception types on null. Here the argument is the fragment itself, so it cannot be null in practice, but I note it. Anything that constructs Companion, or the other fragments' companions, with a ConstructorMarker argument has to switch to DefaultConstructorMarker. The messages passed to the checks, such as "btn_submit_forgot_password" or "NavHostFragment.findNavController(this)", stay exactly as they are, so failure text is unchanged.

The same change reaches the other fragments. IntroFragment drops StringComparisons in favour of StringsKt. BenefitWebViewFragment and PayigyWebViewFragment replace NoArgFunction and ReflectionRefs with Function0 and Reflection, and PayigyWebViewFragment also replaces OneArgFunction and UnitResult with Function1 and Unit. Their variant names map onto the Intrinsics ones. Once no fragment imports the local helpers, whether classes like NullChecks, LambdaBase or ClassReferences still have any callers needs a look before anyone considers removing them.

A test should pin down that behaviour is identical. Setting the loading value to true disables btn_submit_forgot_password and shows actLoadingWheel, and false reverses that. Page content sets the button text, title and subtitle from the named properties and text area. An email with surrounding spaces fails Patterns.EMAIL_ADDRESS. A NavigateAction pops the back stack. It should also check that the view model and nav args are still resolved lazily, not at construction, and that a null inflater or view still throws from the parameter check.